The item edit tests check plain field edits, but they skip two side pages that users reach from the manufacturer item editor. One is the valid-values picker, where a user picks a property value from a list (for example a capacitor's dielectric). The other is the property info page, which explains a property. Nothing checks that a picked value comes back to the editor, is saved with the item, and is stored in the supplemental info. Nothing checks either that the info page shows the property's alias, unit and label. A regression in either flow would go unnoticed.

The item edit tests today cover saving description, spec and resistance fields for resistor items through MIEditComponent with EVENT=save. A test builds the query with the helpers and then checks the alert and the stored columns in CDM_SUPPLEMENTAL_INFO. No test leaves the editor for a side page and comes back. Yet the editor hands off to EditValidValuesPage through EVENT=loadvalidvalues and to PropertyInfoPage through EVENT=loadpropertyinfo. Those round trips carry state through the STATE parameter and a redirect, and that is where things probably break quietly.

I need fixture data with a property that actually has valid values. I plan a capacitor spec row in CDM_SUPPLEMENTAL_INFO with class 104, CAP_VOLTAGE 50 and CAP_DIELECTRIC "CERAMIC", and a manufacturer item 62131 that points at it. Starting from CERAMIC means a later TANTALUM reading can only come from the pick. I'm assuming the capacitor class's metadata lists TANTALUM as a valid dielectric, and that CAP_VOLTAGE has unit "V" and label "Rated Voltage". I still have to check the property definitions and seed them where other files set up metadata if they are missing.

Following the redirects is the awkward part. The component answers with a redirect to another page, and the test must then GET that page's query from the right component. Rewriting the location string inside every test would be clumsy. A small follow(component) helper on HostSession reuses the query from the last location and belongs there, next to get and login. Other tests, such as the address type picker and the attachment selector, want the same helper, so it is worth adding once and sharing.

The test should follow the whole path. It loads item 62131 and keeps its state, then asks for valid values of CAP_DIELECTRIC and follows to EditValidValuesPage. It asserts the page lists a ValidValue element for TANTALUM. It applies SELECTED_VALUE=TANTALUM, follows back to MIEditComponent, and checks that the field now shows TANTALUM. Then it saves with every field filled in, taking the dielectric from the page rather than hard-coding it, so the save really uses what the picker returned. After that it expects "Item saved." and TANTALUM in the database.

Last, from the same state, it loads property info for CAP_VOLTAGE and checks the page contains alias="CAP_VOLTAGE", unit="V" and the "Rated Voltage" label. Doing this after the save also shows the editor state still works after saving. One edge case is reusing the same STATE across both side pages. If a handoff consumed or replaced the state, these steps would fail, and that is exactly what the test should pin down.